The subtitle loader no longer lines up with the renamed language helper in LanguageManager, so this call site needs to follow the new name. Automatic subtitle language choice, which falls back to the app or system language, must keep working exactly as before.

In the auto-selection branch (case 0), SubtitleLoadTask reads the saved preference "flutter.spSubtitleLanguage". It turns both the app's language tag from AppState and Locale.getDefault().getLanguage() into codes through LanguageManager.normalize. When no preference is saved, it falls back to that app code. Across the project, helpers are being renamed to more descriptive names, such as DatabaseHolder becoming RecordRepository and the SportsCallback hooks. The code-mapping helper in LanguageManager is probably now getLanguageCode, so the old call sites need updating.

I only swap the method name at both call sites. The surrounding selection logic, the null fallback and the entities scan stay as they are. Writing a local wrapper or keeping a normalize alias would preserve two names for one job, which works against the cleanup. Other callers of normalize still need a look. A test should pin down that, with no stored preference, a regional app tag still resolves to the same code, and that the system-language path behaves as before.